When I type in the friends search, the text is treated as a regular expression. Typing "(" throws an error, and "." matches every friend. The search should match what I type literally, ignoring case and anywhere in the name, so that punctuation never breaks it.

Right now setFreeFilter compiles the raw filter string with Pattern.compile and CASE_INSENSITIVE, and its own comment says syntax errors come out as PatternSyntaxException. The text comes straight from the search box, so an unbalanced "(" raises that exception, and metacharacters such as "." silently turn into wildcards. The substring behaviour itself is fine: "an" should still find both "Anna" and "Daniel". Only the regex meaning of the text is wrong.

I want to keep freeFilterPattern as a Pattern, since applyFilters probably relies on it. So I wrap the text with Pattern.quote and keep CASE_INSENSITIVE, instead of rewriting the matching around String.contains. An empty filter stays unquoted so it keeps compiling to the empty pattern, which presumably matches everything. A test should open the friends list with two friends and set the query to "(" and then "." through the SearchView. It should check that both give no rows and that neither throws.